The VML handle parser in VmlParseUtil assigns adjust-handle types as bare integers (0, 1, 2, 3). Nobody can tell which handle kind each number stands for without looking at AdjustHandle. The code should use readable, named handle types instead, so the parser is easier to maintain and checks against the handle's own definitions stay reliable.

The parser works out a handle's type from which attributes are present. With no center string, it sets 2 when both x and y ranges exist, 0 for x only and 1 for y only, and falls back to 2 by default. With a center string it sets 3 and reads the center coordinates. These literals hold meaning that belongs to AdjustHandle. If that class ever renumbers its types, the parser would silently drift out of sync.

I'll use AdjustHandle's named constants: TYPE_X, TYPE_Y, TYPE_XY and TYPE_ANGLE. This keeps the existing mapping, reading 3 as angle because a center point implies polar handles. I need to check that those constants exist in AdjustHandle with values 0, 1, 2 and 3. If they don't, I have to add them there, or behaviour changes. Parse results should be identical. A test could parse each attribute combination, including the case with none, and assert the resulting type against the constants.